The QR-code time submission screen no longer compiles against the current shared code. The attendance request body now uses different parameter names, and the network-change callback now receives a connection type that is never null. Bring this screen back in line so that check-in and check-out by QR code build and post as before.

Right now `postBranchSubmission` builds `PostAttendanceBody` with the names `shiftId`, `attendanceType`, `coordinates`, `files`, `type` and `timestamp`, plus one positional null. The body's constructor probably now uses `branch_shift_id`, `attendance_type`, `location`, `notes`, `selfie_url`, `check_type` and `actionTimestamp`. The sibling code-entry fragment builds the same body, so I'll match that version exactly and name every argument, including the former positional null, which becomes `selfie_url = null`. I keep each mapping the same: the current shift id, the branch attendance type, latitude and longitude, the code, `state.state` and `viewModel.getActionTimeStamp()`.

The `onNetworkConnectionChanged` override still takes `ConnectionType?`. The base signature now seems to take `ConnectionType`, so the override has to drop the `?` or it won't override anything. The body stays as it is: call super, then set `isOffline` only when the network is gone and time-based offline mode is on. A test should check that the posted body carries the same field values as before, and that `isOffline` stays false when the network drops while offline mode is off.